Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper. The copies wait for different maximum times, and some fail with an assertion on timeout while others silently give up. Tests should share one consistent wait that always fails clearly when its condition never holds.

Right now DirectoryTest has its own private idleUntil. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and tries up to 250 times before asserting cond(). BookmarkNoteTest, HomeFragmentTest and MineFragmentTest have the same 250-round copy. ReadTabTest uses 500 rounds. ChapterFragmentTest uses 500 and MarkDeleteDialogTest uses 100, and neither of those two asserts at the end, so a timeout there lets the test continue on stale state. Fixing each copy by hand would keep the drift going. I'd rather have one top-level function in the com.ixrenex.labible test package and import it everywhere.

For the shared version I take the longer bound, 500 rounds of 20 ms, roughly 10 s. That covers ReadTabTest and ChapterFragmentTest, which probably need the extra time for background loading. The function also asserts at the end. The 250-round tests simply get more headroom.

Each test file drops its private helper and imports com.ixrenex.labible.idleUntil. MarkDeleteDialogTest loses its copy, and its call sites will now resolve to the shared function. Whether it needs the import added still needs a look, along with any Looper, assertTrue and shadowOf imports that become unused.

There is one edge to check. The two classes that never asserted now fail on timeout, which could expose conditions that never actually held. Running those suites should pin that down.